The photo-editing screen's edit bar is a static singleton. Only the first screen ever opened creates it, so a second editing screen, in the app or in a later test, gets a bar still tied to the first, dead screen. Closing the editing screen should release that state, so the next one builds its own. Tests that open the screen should then close it as a user would.

Right now ControlPSActivity.getIntance only builds the object when intance is null. Later calls ignore their arguments and return the one bound to the first activity and layout. CocosAddWidget.intance behaves the same way. The tests work around this by nulling both fields by hand at the start of each method, and this Cocos2dx test nulls neither. Its order relative to the others therefore decides which activity the bar points at. I'd rather fix the lifecycle than keep scattering resets through the tests. So DisplayPSActivity.onDestroy clears both statics after super.onDestroy(), and the doc comment on getIntance says the binding now lasts until then.

With that in place, every test that builds the editing screen has to tear it down, or it leaks the singleton into the next test. In this test I keep the ActivityController instead of calling get() straight away. After the local-storage assertions I run pause().stop().destroy(), the way a back press would. The other test class gets a small open/back helper with @After for the same purpose. What the tests pin down is unchanged: the "动画" label on view 14, and the text flow writing "settext" and "春游" into local storage. On top of that, each run should start from a fresh bar.